Deleting an account leaves its tokens behind. Tokens are saved under the username, but deletion clears them under the hashed account id, so the stored tokens stay after the account is gone. Deletion should clear exactly the tokens that login saved. The deleter also has to keep compiling against the reshaped account model and repository.

Right now the deleter reads the refresh token with account.userId but calls store.clearTokens with account.accountId. The comment there already admits the mismatch. The login path in AccountAuthorizer builds the account with its id set to PermissionUtils.sha512Hex(username) and userId set to the raw username. The tokens are stored under the username, so clearing by the hash probably never matches anything. The fix is to clear under the same key the read uses, the userId. I could instead move token storage to the account id, but users who are already logged in have tokens saved under their usernames. That would need a migration, so matching the existing key is the smaller, correct step.

In the new Account model, userId is probably nullable, so both token calls need .orEmpty(). If userId is null, the key becomes an empty string, which likely clears nothing; that case is worth a look. The same model swap renames accountId to id, toEntity becomes map on the mapper, and AccountRepository moves package. The database lookup and removal keep their existing logic: the row goes only when findAccount finds it, and tokens and the account source are cleared either way. A test should store tokens under a username, delete that account, and check that getRefreshToken for the username finds nothing. It should also check that a failed session check or logout leaves both the tokens and the row in place.